The UPI payment screen needs two fixes. When loading the subscription details fails, the screen stays silent, so the user gets no sign that anything went wrong. Also, if the user leaves the screen while the request is still in flight, the request is not cancelled. Its callbacks can then run against an activity that is already gone. The screen should report connection failures and clean up pending network work when it closes.

Today loadSubscriptionDetails builds a fresh Volley RequestQueue on every call with Volley.newRequestQueue(this), adds a StringRequest to it, and keeps no reference to that queue. The error listener is an empty lambda, so a failed request is simply dropped. Because the queue is local, onDestroy has no way to reach it: nothing cancels the request or stops the queue's threads when the activity goes away. Each call also starts another queue with its own dispatcher threads.

I'll make the queue a field and create it once in onCreate, right after setContentView. loadSubscriptionDetails then reuses that field. In onDestroy I cancel every request with cancelAll(request -> true) and stop the queue. Volley does not deliver responses for cancelled requests, so the callbacks no longer fire after the activity is destroyed. This follows the same pattern I'm applying to the other activities, so their lifecycle handling stays consistent.

The error listener will show a short Toast with R.string.error_connection. That string probably already exists, but I should confirm it does. It also needs a translation in every locale the app ships. The Toast needs the android.widget.Toast import.

A test should check three things. A network failure shows the connection toast. Destroying the activity mid-request triggers no success or error callback. Opening the screen creates only one queue.